In the GridFS view, a filter the server rejects (for example one using an unknown operator) or a download of a file deleted since the listing ends in an unhandled driver exception. The user gets no clear message. Both cases should show an error dialog titled "GridFS" that says what went wrong. A rejected filter should leave the current file list as it was.

At present, loading a page builds a find with skip, limit and an optional ascending sort. It then materialises the results with into() and counts the matching documents with countDocuments on the bucket's ".files" collection, with no error handling at all. The filter is only checked by the server at run time, so an operator like $bogus throws a MongoException from either call. The exception escapes the handler, and the table and count label are probably left in whatever state they had. I'll run both calls in a try and catch MongoException there. I'll show a MessageDialog error titled "GridFS" with the driver's message and return before setInput, so the existing rows and the count label stay untouched.

For downloads, the save path already catches IOException from the FileOutputStream. But downloadToStream throws a MongoException, probably a GridFS "file not found" error, when the file is gone. Adding MongoException to that same catch reuses the logging, the dialog and the false result. One caveat: the target file has probably already been created, empty, by then.

Tests should check that a rejected filter produces exactly one "GridFS" dialog and keeps all 3 rows. They should also check that opening a file deleted after listing reports one "GridFS" dialog. To support this, the OK-pressing helper needs to be generalised to record dialog titles.